On the subscribe detail screen, the custom action bar title is laid out wrongly. It is squashed or clipped vertically and is not properly centered. It should fill the action bar and sit centered, like a normal title bar.

In initActionBar the custom title view, inflated from actionbar_title, gets an ActionBar.LayoutParams built with two arguments: MATCH_PARENT and Gravity.CENTER. The two-argument constructor of ActionBar.LayoutParams takes width and height, not width and gravity. So the integer value of Gravity.CENTER is read as a height in pixels, which probably gives the view a tiny fixed height. Only the default gravity of CENTER_VERTICAL | START is applied, so the title is also not centered.

I switch to the three-argument constructor, which takes width, height and gravity. I pass MATCH_PARENT for both dimensions and Gravity.CENTER as the gravity. Using MATCH_PARENT for the height lets the view take the action bar's full height, and the gravity actually reaches the params. Nothing else in the method needs to change. Other activities that build their title the same way probably have the same mistake and need a check. A test should confirm that the title view's layout params have MATCH_PARENT height and CENTER gravity.